Marks entry and the progress report both misbehave. Saving marks while the blank first entry of the student list is selected still gets as far as sending a request, and marks already typed into the table are wiped when a later field fails validation. The progress report lists a section's students without regard to the academic year picked in the dialog. It also fails to open at all for a user who has no college details. Teachers should get a clear prompt to pick a student and keep what they typed. They should see students of the chosen year only. The report should open even for users without colleges.

In faculty_insert_marks.onClickStudentMarks the loop clears each EditText with setText("") right after reading it. So if row 0 holds a valid mark and row 1 is empty, row 0 is already blank by the time "Marks are mandatory.." appears on row 1. Nothing checks the student spinner either. The blank first entry has no key in studentUserIdMapping, yet the code puts it into marksHashMap and goes on to send. I'll move the clearing out of the loop and refill the table only after a request goes out. I'll also add a check after the loop that sets "Select a student.." on the spinner's selected view and blocks sending. The check runs only when every mark was valid, so a field error is never hidden by it.

Both main menus call fetchstudents with the section alone. The academic year from collegeSpinner (collegeDetails in faculty_main_menu, strAcademicYear in management_main_menu) never travels with it. I'll pass it as the third argument. The backend side of that argument probably needs a look.

The crash for a user without colleges comes from several places. LorvaDor.setUser calls substring(1), which throws on an empty string. faculty_main_menu reads collegeCode.get(0) and management_main_menu reads listFacultySections.get(0), and both fail when those lists are empty. Skipping the dialog altogether would be another option. I'd rather treat "no entry" as one blank section, since the dialog and the year choice still make sense and the fetch simply returns nothing. The ";" case is different: it gets past substring but yields no college, and it should land on the same path.

The tests should pin down four things. With no student picked, the spinner's selected view carries "Select a student..". With a student picked and the second field empty, the error sits on field 1 while field 0 still reads "40". The two-dot mark is still rejected, and no dialog is shown in any of these cases. The existing progress-report test now has to pick year index 1, the year of the seeded students. A new test checks that management "meena" gets 2 students, and that her menu returns an empty list once her details are set to ";". It also checks that faculty "ravi" with "" opens the report and gets an empty list.